Several test classes that extend AppTest each carry their own private helpers for the same jobs. One reads the first value of a query on the app's local database. One reads the first value of a query on the test server's database. One runs MasterItemService until it has stored its lists. The copies have drifted apart in name (one, server, onServer) and in behaviour: one asserts that a row exists, and one doesn't close its cursor safely. I want a single shared version of each, used by EquipmentTest and its siblings, so the tests read the same way and stay consistent.

EquipmentTest defines three private helpers. The first, one(sql), runs a query through server.db() and returns the first column of the first row, or null. The second, local(sql), does the same on Constants.serviceDB with a Cursor in try-with-resources. The third, masterCodes(), builds MasterItemService with Robolectric, starts it, and waits on Login.isMasterItemPorted.

PartsTest has its own local and server plus an inline copy of the service start. LaborTest has local, onServer and a hand-rolled activityCodes() that copies rows from the server's Codes table into ActivityCodes. The pattern is clearly shared, and duplicating it per class has already caused divergence. PartsTest's local closes its cursor by hand rather than with try-with-resources. LaborTest's onServer asserts that a row exists rather than returning null.

The natural home is AppTest, which all these classes extend and which already holds shared helpers like waitFor and settle. I'll add protected local, remote and masterItems there. local and masterItems can be static, matching how EquipmentTest declares them. remote must be an instance method because it uses the server field. For remote's contract I'll keep the null-on-empty behaviour that EquipmentTest and PartsTest use, not LaborTest's assert. Every current comparison is an assertEquals against an expected string, so a missing row still fails, just with null in the message. I'm choosing remote over "server" as the name because server is already the field, and a method with the same name would be confusing. Declaring remote to throw java.sql.SQLException keeps callers' existing "throws Exception" valid.

For LaborTest, calling masterItems() instead of activityCodes() only works if MasterItemService really stores the activity codes. The removed comment says the service stores them at login. I'll still check that the service writes the same ActCode, Description and Type values the test expects, probably REG and DIAG. That check matters because running the whole service is slower and touches more tables than the targeted insert did. The trade-off is worth it, since the test then exercises the real data path.

In EquipmentTest the work is mostly renaming. Every call to one becomes remote and every masterCodes becomes masterItems. The private definitions go, along with the now-unused imports of ResultSet, Cursor and Robolectric. AppTest will need Robolectric imported, or fully qualified, for masterItems. Java resolves the inherited static local without qualification, so the existing local(...) calls keep compiling unchanged. PartsTest and LaborTest get the same treatment. Other AppTest subclasses probably have similar helpers and deserve a look, but a private method with the same signature in a subclass would hide or override the inherited protected one with weaker access, which Java rejects at compile time, so any that are missed break the build.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in EquipmentTest, PartsTest and LaborTest should pass unchanged against the shared helpers, and LaborTest's add and edit tests confirm that the service populates ActivityCodes. PartsTest's masterItemServiceStoresTheLists already pins down what the service stores, such as the ItemMaster count of 506, which covers masterItems itself.